Three game modes (GameState, LevelScreen and LevelData) each carry their own copy of the same per-frame start-up and the same end-of-frame pause/game-over drawing. The copies have already drifted. LevelScreen updates particles and sets repaintPending at different points than the other two. I want one shared behaviour so all modes handle Pause and game over alike and future fixes land once.

Right now each tick() checks softLeftPressed, clears it, opens menuScreen.showSetupMenu() and returns. Otherwise it calls game.updateParticles() and sets game.repaintPending. GameState and LevelData do both right away. LevelScreen sets the repaint flag only at the very end of its tick, so a return partway through could skip it. The paint code is copied too: while the end-of-game countdown (ticksLeft, multiplier or kills) is above zero, it calls paintGameOver and clears the soft keys. Otherwise it shows the Pause soft key in SLOT_4.

I'll move both into MainCanvas. A boolean tick-start helper handles Pause and returns false so the caller bails out. On the normal path it updates the particles and sets repaintPending up front. That moves LevelScreen's flag to the start of its tick, which is harmless because it only requests a repaint. paintGameOver grows an "over" flag and owns the soft-key choice. Callers keep passing their own congratulate condition, since LevelData uses ys[0] > ys[1] rather than isHighScore. I should check for other callers of paintGameOver before renaming it. A test should confirm that Pause in every mode opens the setup menu without advancing the game state, and that the soft keys are right during play and after game over.